In the order detail's delayed-delivery goods dialog, tapping 复制 next to a fulfilment's order number copies the wrong value. It copies the main order code instead of the sale order code shown beside it. Users expect the copied text to match the number they see.

In PerfromanceGoodsInformationDialog, each performance row shows saleOrderCode in tvOrderNo. The tvOrderNoCopy click handler, though, reads data.mainOrderCode, and the comment above it even says it does. The handler then shows the "履约单号复制成功" toast, so the user is told a fulfilment number was copied when it was actually a different code. The fix is to make the listener read data.saleOrderCode. That keeps the copy in step with what tvOrderNo displays. I'm not going to add a second copy button for the main order code. The row never shows that code, so there's nothing for the user to copy it from.

The null handling stays as it is: with a null saleOrderCode, the let block doesn't run, nothing is copied and no toast appears. The comment needs to describe the new behaviour. A test should build a delayed-delivery row where the sale and main codes differ, open the dialog through the adapter, click tvOrderNoCopy, and assert that the clipboard holds the sale order code.